The settings click handler shows a "not available yet" toast in several places, but it looks up that message with a bare integer resource ID. The number tells a reader nothing, and it quietly points at the wrong text, or fails, as soon as the resource table is regenerated and IDs move. Every one of those toasts should refer to the string by its resource name, so the code reads clearly and keeps showing the right message across builds. What the user sees should not change.

Right now `SettingClickListener` calls `fragment.x(2131951744)` in four places. Two are the fallback branches of earlier cases, where the toast shows instead of navigating, for example to `InAppActivity`. The other two are cases 6 and 7, which do nothing except show that toast. The comment already says those cases share one message resource, so all four are meant to show the same string. Hard-coding the generated integer is fragile, because resource IDs are not stable between builds. A reader also cannot tell which message is shown without looking the number up.

I'll replace each literal with `R.string.not_available_yet` and import `com.ralledor.hd.video.R`. The `x(...)` helper and the toast calls stay as they are; only how the string is referenced changes. I'm keeping the literal `0` duration because the existing comment already documents it, and swapping in `Toast.LENGTH_SHORT` is a separate cleanup. I still need to check that a string resource named `not_available_yet` exists in the app's values with the intended text. If it doesn't, it has to be declared, or the code will fail to compile. Other places that use the same number elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should open the settings screen, trigger cases 6 and 7 and the two fallback branches, and check that each toast's text equals the resolved `not_available_yet` string. That shows the behaviour is unchanged.